CompositeServiceImpl hardcodes its feature IDs as the bare integers 27, 28, 29 and 30. They appear in notifications, in the containment list for parts, in the inverse add/remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel changes and Service or its supertypes gain or lose a feature, these numbers stop matching what ServicePackage assigns. Listeners and reflective access would then quietly address the wrong feature. The class should always agree with the package's feature IDs, the same way the other model implementation classes in this area are meant to.

Right now CompositeServiceImpl refers to its four own features only by integer literals. Grouping constraint is 27, composition type is 28, parts is 29 and implementation specification is 30. Every use of them is a literal. That covers the ENotificationImpl in the two attribute setters and in basicSetImplementationSpecification, and the feature ID handed to the EObjectContainmentEList in getParts. It also covers the EOPPOSITE_FEATURE_BASE - 30 arithmetic in setImplementationSpecification and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every other feature ID falls through to super, which is ServiceImpl.

The numbers work only while they happen to match the feature indices that ServicePackage computes. A composite service's own features come after everything inherited from ServiceImpl and its ancestors. Adding or removing any inherited feature shifts those indices. The literals would then collide with a superclass feature or point at nothing. The compiler cannot catch this, and the class does not fail loudly either. A notification would carry the wrong feature, or eGet would return a composite-service value for an inherited feature ID. The package already defines the feature-ID constants, and the class should take its IDs from there.

The fix is to replace every literal with the matching ServicePackage constant: COMPOSITE_SERVICE__GROUPING_CONSTRAINT, __COMPOSITION_TYPE, __PARTS and __IMPLEMENTATION_SPECIFICATION. I could use eClass().getEStructuralFeature(...) lookups or derive IDs at runtime instead. But the switch statements need compile-time constants, and the package interface's static final ints are exactly that, so case labels can use them directly. Keeping the notification IDs and the switch IDs from the same source also keeps them equal to each other. The neighbouring classes rely on that; TransactionAttributeImpl has an explicit comment saying so. I am leaving behaviour otherwise alone. Setters still notify even when the value does not change, and unset still goes through the setters.

For implementation specification, the constant also goes into both EOPPOSITE_FEATURE_BASE - ... expressions. There it forms the inverse feature ID used when the contained Artifact is attached or detached, and it has to match the ID eInverseRemove switches on. If the EOPPOSITE_FEATURE_BASE expressions and the inverse-remove case used different values, detaching would not clear the reference. Using one constant everywhere rules that out. The same goes for parts: the list's feature ID and the eInverseRemove case must agree.

This class is not the only one affected. NetworkProvisionedEntityImpl, TransactionAttributeImpl, TimePerformanceMetricImpl and probably other implementation classes in the service and service-level packages use the same literal-ID pattern. They get the same treatment against their own package interfaces. I still need to confirm that ServicePackage really assigns 27 through 30 to these four features today. If it does, the switch is purely a refactor with no change in behaviour. If it does not, then the class was already broken and this change fixes it.

A test should create a CompositeService through the factory and check that eClass().getFeatureID(...) for each of the four features equals the constant used in the implementation. It should then check reflective round trips: eSet, eGet, eIsSet and eUnset through the EStructuralFeature for each feature. It should also attach an adapter and assert that setting each attribute produces a notification whose getFeature() is the expected feature. Finally, it should set an implementation specification, replace it, and confirm the old Artifact's eContainer is cleared.